When the stimulator checks with the cloud for the latest firmware and its activation status, it says nothing about itself. The cloud should receive the device's serial number and current firmware version on that call, so it knows which unit is asking and what it runs.

Right now checkLatestVersionAndActivation calls requete with a bare "versions" path. The cloud answers with the latest firmware, and the code compares it against Main.getConfig().version_biostim. The request carries no identifying data. The server therefore can't tell which device asked or what firmware it has, even though the method's purpose includes that serial number's activation. I'll put numero_serie and version_biostim into the query string of that same GET. That's simpler than switching to a POST body or adding a separate call, and requete already takes a path. numero_serie is a number, so it can be concatenated as is. version_biostim is a free string, so I'll URL-encode it as UTF-8 in case it contains characters that aren't allowed in a query. The Javadoc needs updating to say that both values are now sent.

The rest of the method stays as it is: the null check on the response and the "firmware" comparison. The cloud stub probably needs a look to confirm it accepts a query string on /versions. A test should set numero_serie to 4242 and version_biostim to "00.90". It should then check that the stub logged exactly "GET /versions?serie=4242&firmware=00.90" and that the new-firmware notice still appears.